The canvas method named supportsPause does not say what it checks: it returns true when the game screen is shown and the game has not exited. The level code reads it as if it were a capability query. The method should be named for the visibility state it reports, so that the guards in the level controller read correctly and readers do not wrongly assume pausing is optional.

In Main, supportsPause returns shown && !exited, which is a visibility check. LevelController uses it as the guard in pauseClock, resumeClock, runAction, runSelectedEntry and paintStage (alongside needsRedraw). Since every one of those only means "act while the screen is up and the game is still running", the name misleads. I am renaming it to isVisible in Main and updating each call site. Because the body and every condition stay the same, behaviour should not change. One thing to check is whether Main's superclass Canvas already declares an isVisible. If it does, the new final method would override it, and I have to confirm that its semantics fit and that it compiles. A separate helper such as isShown would avoid that question, but isVisible matches the existing meaning most directly.

While editing LevelController I am also writing the no-duration limit as the literal 0x7fffffff instead of Integer.MAX_VALUE. The value is the same, so the timing behaviour stays identical. I still need to search the rest of the project for any other callers of supportsPause. A test should confirm that the clock pauses and resumes, that actions run, and that the stage paints only while the screen is shown and the game has not exited.